The app's preferences helper can only store and read strings, so any on/off setting has to be faked as text and parsed back. We want it to handle true/false values directly, with a caller-chosen default for keys that were never set.

Right now SpHelper reads text values through get(key, def), which returns prefs().getString. Per its doc comment, absent keys come back as "" or the supplied default. A flag could be stored as "true"/"false" through the string methods, but every caller would then parse it. An empty string would also be ambiguous: unset, or false? I'd rather pass straight through to SharedPreferences' native boolean getter and putter. The reader takes a default like the string one, and the writer uses edit().apply(), which is asynchronous and fine for simple flags. One edge case: if a key was ever written as a string, reading it as a boolean makes SharedPreferences throw a ClassCastException, so a key must keep one type. I'll also widen the class comment to mention booleans.

Alongside this, callers such as the screenshot activity and the dialog now import SpHelper from app.core.common.util rather than app.util. Any other importers still need a look so nothing points at the old package. A test should pin down three things. An unset key returns the given default, for both true and false. A written value reads back unchanged. Existing string reads behave as before.